When a bank account comes back from the linking flow, the result handling looks up the institution name from the linking server separately in each branch. That lookup should happen once per result, so the manual-entry and linked-mandate outcomes carry the same institution value, and the construction should be easier to read.

Today, after the first selected account's name and the optional IntentRef are resolved, the code branches on BankLinkingServer.INSTANCE.manual(sessionId, …). The manual branch builds a bankaccount.AchCompleted, and the linked branch builds a MandateCompleted that wraps a CollectedAccount, a FinancialSession, a Location and a LinkedBankAccount. Each branch makes its own inline call to BankLinkingServer.INSTANCE.institution(sessionId). Only one branch runs, so this is not a double call on any single path. Still, the long nested constructor expression repeats the lookup, and the wrapped continuation line sits at an indentation that makes the nesting hard to follow.

I'll read the institution once into a local named bank, next to name and intent, and pass it to both constructors. I'll also re-indent the Location continuation. Nothing else moves. If institution has no side effects, behaviour stays the same, but that is worth checking. A test for each branch should confirm that the institution from the session reaches AchCompleted and reaches LinkedBankAccount.